The error dialog still takes its vertical spacing from the old layout-gap helper, not from the active look-and-feel's theme metrics. Its gaps between the message, details text, address field, path text, details area and progress bar can differ from other dialogs and ignore theme changes. The error dialog should space its rows with the same theme-driven values the rest of the UI uses. Related rows should sit close together and separate sections further apart, as now. Spacing should stay consistent across dialogs and follow the theme.

ErrorDialog builds its content with a GridBagConstraints whose insets.top is set from static LayoutMetrics calls as each row is added. The message-to-details step and the progress-text-to-progress-bar step use twice getParagraphGap().height. The step before the address field and the step before the details area use getRelatedGap().height. The step before the path text uses getUnrelatedGap().height. These values come from a helper that knows nothing about the active theme, so this dialog does not match the dialogs that already take their spacing from the laf package.

I'll get every gap from ThemeMetrics.getInstance() and drop the LayoutMetrics import. Related gaps become getVerticalGap(), which returns an int and needs no .height. Unrelated gaps become getSectionSpacing().height. The paragraph gap has no exact counterpart, so I'll use getSectionSpacing().height there too and keep the factor of two. That keeps the larger break before the details text and before the progress bar. One side effect: the unrelated gap before the path text and the doubled paragraph gaps now share one base value, so their ratio is fixed by the theme. I'm not adding a new metric just to keep the old three-way split. I could cache the instance in a local variable, but calling getInstance() at each step matches how the other migrated dialogs do it.

The same migration is needed in the other dialogs and panels that call LayoutMetrics, or that call an older metrics or preferences object for related, unrelated or row gaps. Once nothing calls LayoutMetrics, I should check whether it can be removed. A test should build both the details layout and the progress layout. It should check that each row's insets.top equals the matching ThemeMetrics value: the vertical gap for the address field and details area, section spacing for the path text, and twice section spacing for the details text and the progress bar.